When TestActivity asks for the user's profile and gets back no data, or the request fails (for example, the session is no longer valid), nothing happens and the screen just stays open. It should instead go into the normal login flow, the same as for a user who is not logged in. That way people are never left stuck on a dead screen.

Right now testLogic collects viewModel.getUserInfo() with collectSuccess. It only acts when data is non-null: it routes to /main/main/act if the profile is complete, and otherwise to startImproveInfoActivity(data.step). A null result falls through silently, and so does a failed request, because collectSuccess only reacts to success. The existing comment even says the screen stays open on null. So a user whose token has gone stale is stuck.

I'll switch to collectWithError, which takes a success callback plus two more callbacks. I'll route the null-data branch, the error callback (two ignored arguments) and the third callback all to checkSdkInit(), which probably starts the one-key login path. The third callback's exact role in collectWithError still needs a look before I rely on it. I'm reusing checkSdkInit() so this screen doesn't get its own login routing. The import changes to match. A test should log a user in, blank their server-side token, initialise the SDK that the screen waits on, launch TestActivity, and assert that LoginActivity starts.